Some names in the app are hard to read. In the contact screen, both dial click handlers call their intent `callIntent1`, and the `1` suffix means nothing. Global's playback position accessors are written `setcurrentposition` and `getCurrentposition`, which do not follow Java camel case and are not even cased the same as each other. I want consistent, descriptive names so the code reads clearly. Behaviour must not change.

In Contact_us, each of the two onClick handlers builds an ACTION_DIAL intent. It sets a "tel:" URI from the Uri.encode'd number, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The intent variable is called `callIntent1` in both handlers. Each one is a local in its own anonymous listener, so plain `callIntent` cannot clash and reads better. This rename is purely local. The numbers, flags and permission-free dial behaviour stay as they are.

The same cleanup applies to Global. I will rename the field to `currentPosition` and the accessors to `setCurrentPosition` and `getCurrentPosition`. The setter still takes an int and the field stays a long, so Advideo's `(int)` cast on seek stays correct. Renaming the methods is not local. Every caller has to move with them: after_splash resetting to 0 before a new ad, Advideo's onPause, onResume and error paths, and the AfterSplashTest and AdvideoTest assertions. I should probably search the project for any other use of the old names. While in Advideo, I will rename `alertDialog1` to `offlineDialog`, since that is what the dialog is for. No new tests are needed. The existing tests, once they use the new names, should still confirm that the position resets to 0 for a new ad and is saved on pause.